Several adapter classes still cast the result of the view holder's `getView` to ImageView, TextView or CheckedImageView, which adds noise and leaves imports that serve only those casts. The holder's lookup is generic, so the redundant casts and imports should go. Rendering must stay the same.

Right now `ImageItemProvider` passes `(ImageView) helper.getView(R.id.iv_user_icon)` and `(ImageView) helper.getView(R.id.iv_anim_view)` to `ImageLoader.showUserIcon`. The holder's `getView` is probably declared with a generic return type inferred from the target, the way `CheckedImageView collectBtn = helper.getView(R.id.btn_collect)` already compiles just below without a cast. So in Java I can drop the casts and let inference pick ImageView from the `showUserIcon` parameter. In the Kotlin adapters I write `getView<ImageView>(...)` rather than `getView<View>(...) as ImageView`. The null checks that use `getView<View>` stay as they are.

This only works if each target method has exactly one overload for that argument position. Otherwise inference could become ambiguous, so I need to check `showUserIcon`, `showAvatar`, `showImageCrossFade`, and `setLeftDrawable`. After the casts are gone, `android.widget.ImageView` and `TextView` imports become unused in several files and should be removed. I keep an import wherever another reference still needs it, as in `VideoListAdapter`. A clean compile is the main check. If the returned view has the wrong type, it still fails with a ClassCastException at the same call as before.